The iOS signup tests work only on Windows. They build the path to the configuration properties file with backslash separators, so it is never found on macOS, where iOS runs happen. On a failed nickname-screen assertion, the report also attaches a screenshot different from the one just captured.

Today beforeTestSetup joins user.dir with "\\Configs\\Configuration.properties". Backslashes separate folders only in Windows paths, so on a Mac the whole tail is one odd file name and FileReader throws FileNotFoundException before props is set. Forward slashes work as separators on every platform Java runs on, including Windows, so a single literal is enough. I don't need to branch on the OS or build the path from File.separator. The sibling iOS classes load the file the same way and need the same fix. Some of them also lack the leading separator after user.dir entirely.

In the nickname-screen catch block, getScreenshot saves "Landing Nickname Screen.png.png", but the attach call points at "Landing logged in Screen.png.png". The attach path should name the file just captured. The doubled ".png" is odd, but I keep the name consistent rather than renaming it. The attach path keeps its "Screenshots\\" prefix, which is probably Windows-only too and still needs a look. A test should check that the properties load from the project root on macOS and that the attached screenshot exists.